The helpers that the audio publishing code uses for logging and reporting have vague names. Calls like LiveAudioReporter.report, PublishLogger.getErrorType, onAudioError and reporter.reportError do not say what they record or when they run. As a result, anyone reading the encoder, recorder or focus code has to open each helper to learn what gets reported. I want these helpers to have names that describe what they do, and every call site in the audio module updated to match. Behaviour, error codes and log text should stay exactly as they are. This is a readability cleanup only.

In the AAC encoder, two stop paths can find cached data still waiting when encoding stops. Each builds a map holding "cacheSize" and passes it with code -8007 to LiveAudioReporter.report. When start, init or stop throws, the encoder writes a line through CategoryLog.logEncode that includes PublishLogger.getErrorType(e), then passes the exception to LiveAudioReporter.reportException with -8002, -8003 or -8006. The name getErrorType suggests that only a type comes back. It is used as the readable text of the error, so the name misleads. A bare report tells the reader nothing about the map of parameters it carries.

These names are being changed together across the reporter and logger helpers. reportEventWithParams and formatError say what the calls do. Alongside them, the recorder, focus manager and focus reporter calls get more specific names such as logInitAudioFail, logStartAudioStateError, logStartAudioException, logRecordStop, logResetState, reportRegisterCallbackError, setThresholdSeconds, onRecordStateChanged and reportFocusInfo. In this file my part is to update the call sites so they compile against the new names and produce the same output.

I could leave the old names in place as delegating aliases and migrate slowly. With only a small set of callers, though, a clean rename is simpler and leaves no ambiguity about which name to use. I keep the PatchProxy.isSupport and accessDispatch guards exactly as they are, including their hash strings and the PublishLogger.changeQuickRedirect field. Those checks decide whether the body runs at all, and I don't want the rename to touch that dispatch. The log strings, the -800x codes and the "cacheSize" key also stay unchanged, so existing dashboards and log searches keep matching.

The stop logic is duplicated, with the same blocks around line 130 and again around line 443. I need to update both copies, or one path will keep calling a method that no longer exists. The renamed helpers must take the same arguments: a Map for the reporter event and a Throwable for the formatter. I still need to check that no other module or reflective caller uses the old names before I remove them.

A test should use a mocked reporter. It should confirm that a stop with a non-empty cache sends -8007 with the correct cacheSize through the renamed method. It should also confirm that init, start and stop failures still log the same prefixes with the formatted error text and report -8002, -8003 and -8006. The test should cover both stop paths.